The balance screen in the red packets module is out of step with the current contact and signing APIs. Sharing via the contact chooser and binding an Alipay account need to work against those APIs, without changing what the user sees or what gets signed.

In MyBalanceActivity, the menu handler builds a Bundle of chooser flags, such as show_header_existed_group, hide_org_external and intent_key_use_external_logic. It then calls startChooser on ContactInterface with mSendRedPacketManager.activity. The Alipay bind path builds signParams from alipayOpenId and authCode, signs the content with RsaSignatureUtil.sign and passes the result to payService.bindAlipay. Neighbouring code is being moved to current method and class names, such as getOrgEmployeeInfo and RedEnvelopService. So these two call sites probably point at names that the contact module and the signing utility no longer expose under those spellings. I still need to check that against those classes.

I am only switching to openContactChooser and RsaSignatureUtil.signRequest. I am not adding wrappers or adapters, because the arguments already match. The chooser bundle, the activity and the buildSignContent input stay the same, and so do the null argument and bindCallback for bindAlipay. A test should check two things. The chooser must still get the same flags. bindAlipay must get a signature over the content built from alipayOpenId and authCode.